The date settings screen, like several other settings screens, talks to the preference library through unclear one- or two-letter names such as V, j, Q0, P0, u, t, v and N().b. Readers cannot tell which callback is overridden or which library call is made. It is also hard to confirm that the date, time and week preferences really get their click and change listeners. The screen should use the androidx.preference API under its normal public names, with unchanged behaviour, so it can be read, reviewed and maintained.

DateSettingsFragment extends BasePreferenceFragment and implements two nested Preference interfaces named d_2 and c_2. In V it calls super.V, looks up the date, time and week preferences with j, and on each one found it calls Q0 and P0 with itself. u reads the key with t(), falls into empty branches for the three keys, calls N().b("date_preview") and returns true. v returns true. Going by the signatures and the comments, V is onCreatePreferences, j is findPreference, Q0 and P0 attach the click and change listeners, u is onPreferenceChange, v is onPreferenceClick, t is getKey and N() is getPreferenceManager(). I map every name to its androidx counterpart and leave the logic alone: the per-key null checks, the empty branches and both return values stay as they are.

I could keep the short names and add readable wrappers around them. I prefer renaming the overrides and interfaces outright. Then @Override binds to the library's real callbacks, and the compiler reports any mapping that does not line up. The getPreferenceManager().findPreference("date_preview") call in onPreferenceChange discards its result, as it does now. That deserves its own look rather than a change here.

The same renaming has to reach the fragments that share the pattern: DatePreviewFragment, PrefControllerFragment, WeatherUnitFragment and WeatherSettingsFragment, plus the @b1 and b.z.p imports, which become XmlRes and PreferenceManager. The base classes probably need checking so their overridable methods use the same names. A test should check three things. After onCreatePreferences, each of the three preferences present in the XML has this fragment as its click and change listener. A missing key causes no crash. onPreferenceChange and onPreferenceClick both return true.